The no-ad test on the main screen also checks that the banner container has no children. That checks how the banner is laid out, not whether the ad request failed. It should check only the no-fill outcome that the "Ads" log reports for both ad units.

Right now the test starts the device, sets a Paris position and confirms that GasPriceActivity is in front. It then casts the view found by the name banner_container to ViewGroup and asserts a child count of zero. After that it reads the "Ads" log tag and expects "no ad for YOUR_ADMOB_UNIT_ID: no fill" and the matching interstitial line. The child-count check ties the test to one layout choice. If the banner view is probably attached to the container before the request answers, the count is not zero even though no ad was served.

The log lines are where the no-fill result actually shows up, so I am dropping the child-count assertion and keeping the two log checks as the real claim. Once it is gone, nothing else in the file uses the ViewGroup import, so that import goes too. The activity-class check and the position setup stay as they are.